Several screens, including the dashboard notebook activity, register their activity-result and permission launchers through a contract type named `d1_2` from `androidx.fragment.app`. It is built from a bare integer mode (1 or 2), and it is unclear what it is or what each number means. Readers cannot tell which launchers start an activity for a result and which request permissions. These registrations should use the standard AndroidX result contracts so the intent of each launcher is plain. Every launcher must keep its current callback routing and must still be registered before the activity or fragment starts.

Today the activity declares ten launchers as fields. `resultLauncher0` through `resultLauncher8` use `d1_2(2)`, and `permissionLauncher` uses `d1_2<Array<String>>(1)`. Each one passes a `DashboardNotebookCallback(this, n)` directly as the callback, with n running from 0 to 9. The type parameter and the integer show that mode 1 takes an array of strings, so it is probably a multiple-permission request. Mode 2 is probably a plain start-for-result. Nothing in the name says either. Other fragments follow the same pattern: `PaySubscriptionFragment`, `ConfirmVoucherFragment`, `DetailTelneRelFragment`, `StepThreeChangePlanFragment` and `DetailVoucherFragment`.

The fix is to map each mode to its AndroidX contract. Mode 2 becomes `ActivityResultContracts.StartActivityForResult()` and mode 1 becomes `ActivityResultContracts.RequestMultiplePermissions()`. The `d1_2` import gets replaced in every file, not only this one. I could instead wrap `d1_2` in a clearer alias or factory. That keeps the integer switch alive and still depends on a type whose meaning is unclear. The standard contracts are the documented API, and their input and output types are fixed: `Intent` to `ActivityResult`, and `Array<String>` to `Map<String, Boolean>`.

I pass the callbacks as `DashboardNotebookCallback(this, n)::onActivityResult` rather than the object itself. A method reference lets Kotlin adapt the call to whichever output type each contract produces. It also avoids relying on the callback class implementing `ActivityResultCallback` with a matching generic type. I still need to check that `onActivityResult` on each callback class accepts both an `ActivityResult` and a `Map`. It probably takes a general type and branches on the index. The same check applies to `PaySubscriptionResultHandler`, `ConfirmVoucherResultCallback`, `PdfPermissionCallback` and `StepThreeResultHandler`. The inline lambdas in `DetailTelneRelFragment` and `DetailVoucherFragment` cast the result with `as Map<*, *>`. They keep working because `RequestMultiplePermissions` delivers a map.

Registration stays in field initializers, as the comment above the launchers requires. That keeps the call before the activity starts. The indices passed to each callback stay as they are, so the dispatch inside the callbacks is untouched. The launch sites need a look. Anything calling `launch` on a start-for-result launcher must pass an `Intent`, and permission launchers must get an `Array<String>`. If a call site relied on the old contract accepting something else, it will fail to compile, which is the outcome I want.

A test should launch each `resultLauncherN` and confirm that the `ActivityResult` reaches the callback with index N. It should also request permissions through `permissionLauncher` and confirm that index 9 receives the grant map. That includes the empty-map case that `DetailTelneRelFragment` and `DetailVoucherFragment` check before acting. On the fragment side, a denial in the Bluetooth flow should still stop printing, and a full grant should retry it.